Showing a loaded native ad through `show(activity)` puts nothing into the `ViewAdState` container, because `AdLoader.attachToContainer` is empty. So tests and callers have to build the style, add its view and bind the presenter by hand. A native ad should appear in its style's template inside the container on show, and be clickable there like any other ad.

Today the splash style test has to build the template itself. It calls `wrapListener(null)`, adds `getAdContainer()` to the parent, then calls `setNativeDate` with the presenter. It has to do this because `attachToContainer` does nothing and `createAdView` passes a null presenter to `AdViewFactory.createLayoutView`. I want `attachToContainer` to do this work. When there is a presenter and the `ViewAdState` has a container, it wraps `createAdView(null)` in `wrapListener`, adds the style's container view and binds the presenter. `createAdView` then hands `getAdPresenter()` to the factory. A loader with no presenter or no container keeps doing nothing, so non-native ads should be unaffected.

The test then calls `load(...).show(activity)` and takes the rendered view from `parent.getChildAt(0)`. After that it checks the splash "other" layout, the default button click and the countdown close. Going through the real show path means the revenue store is touched on the first show. That store reads the key other stores share, so setup has to clear `MmkvCache.getMmkv("")` and create `AdModuleManager` first. The source show test needs matching changes: initialise `ImageLoaderHolder`, drop the hand-registered views, and click the first view in the container that takes clicks.